FontFaceCss.encodeFont carries its own hand-written loop that reads the stream into a buffer, plus a trim for short reads. Embedding a font should use the project's common read-to-length behaviour, so the method stays short and does not keep a private copy of that logic.

Right now encodeFont allocates a byte array sized to stream.getLength() cast to int. It then calls stream.read until the buffer is full or a read returns zero or less. If the stream ended early it trims the array with Arrays.copyOf, and finally base64-encodes the result with Converter.toBase64String. That is generic "read up to N bytes" code sitting inside a CSS font class. I plan to hand it to ByteUtils.readBytesAt(stream, length), which then lets me drop the java.util.Arrays import.

The risk is whether readBytesAt matches the current behaviour, and that still needs a look. The current code stops on a read of zero or less and returns only the bytes it actually got, not a zero-padded array. A test should cover a stream that returns data in several partial reads, a stream shorter than its reported length (the output must not carry padding), and an empty stream, each checked against the base64 of the real bytes.